When a tag row is bound while its container still has zero width, because it is hidden (GONE), not yet laid out, or on a screen that is closing, the AutoTagManager keeps rescheduling a width check every 200 ms for as long as the width stays zero. A row that stays hidden, or whose screen goes away, leaves work queued on the main thread forever. That wastes wakeups and keeps the manager and its views alive. Binding a hidden row should queue nothing, and the tags should still appear once the row is shown and laid out.

Today bind clears pending messages and posts a what_check_width message carrying the text limit in arg1. The handler checks whether viewGroup is non-null with a width above zero. If so, it sets initOk, cancels the remaining messages, stores maxTextLength and calls addView. If not, it reposts the same message with a 200 ms delay and no end condition. A GONE container never gets a width, so the loop runs forever. If viewGroup is null, it also keeps rescheduling for no purpose.

Nothing needs checking until the container's layout changes, so I want to wait for that event instead of polling on a timer. When the width is still zero and viewGroup is non-null, I add an OnLayoutChangeListener. On the next layout it removes itself and sends one fresh check message. That check either succeeds or registers a new listener, which handles a layout that still yields zero width. A ViewTreeObserver global-layout listener would also work, but a per-view listener is simpler to remove and only fires for this container. When viewGroup is null, nothing gets queued at all.

Each rebind calls removeCallbacksAndMessages. That clears messages but not any listener already attached to the old container, so a stale listener may still fire later. To make that fire use the latest bind's limit, I store msg.arg1 into maxTextLength before waiting and have the listener send maxTextLength rather than a captured value. The comments that speak of polling need rewording to match. The test should bind a GONE row, idle, and assert the main looper has no scheduled task. It should then make the row visible, idle again, and check that both tag texts are shown.